The contact photo lookup in PhoneContactUtils looks up a column by a raw "data_sync1" string literal. Other hard-coded provider and analytics names exist in the project too. Code should use the platform's documented constant names so the intent is clear and typos can't slip in unnoticed.

When the phone cursor has no Photo.PHOTO column, PhoneContactUtils falls back to a column it finds by the literal "data_sync1". It reads the blob only if getColumnIndex does not return -1. The string is the value behind ContactsContract.Data.SYNC1, so I can import Data and use Data.SYNC1 in both places: the existence check and the getBlob call. Behavior should stay the same, with the same column name and the same -1 guard. The fallback order stays as it is. Photo.PHOTO is still tried first, and photoBytes stays null if neither column is present.

The same cleanup applies in Settings. There "lookup" becomes Contacts.LOOKUP_KEY, and the "&cd" tracker key becomes Fields.SCREEN_NAME. Other raw strings probably exist elsewhere and still need a look. A test should pin down that the fallback still reads from data_sync1 and that a cursor without either column yields no photo.